In a seat's Possible Tricks view with headings only, each suit shows a bare "cards:"/"seats:" table under the suit name. It should match the play view's layout instead: the card table plus each leader's heading, without the play-outs.

Right now TrickSuitState.addSuitLines branches. When which is 0 it calls SuitBase.addSuitLines, which syncs the table and prints the suit key, a "cards: " line of rank characters and a "seats: " line of directions, with "-" for a rank that has no seat. For any other value it calls describeTrick. So the headings-only view and the play view lay out the same suit in two different ways. The base method has no other purpose, so the simplest fix is to send both cases through describeTrick and let which decide only whether the play-outs appear.

That makes SuitBase.addSuitLines dead code. I'll delete it, along with the Vector import that only it used. I still need to check that describeTrick with which 0 prints the card table and each leader's heading but none of the play-out. I also need to find any other caller of the base method. The test for the Possible view should then expect " cards: AKQJT98765432" as part of describeTrick's layout, no longer directly after a "spades" line.